In the review list screen, loading the next page of reviews replaces the ones already on screen. As a result, scrolling back shows only the latest page, and earlier reviews disappear. The list should keep every review loaded so far and add each new page after them, so users can browse all reviews continuously.

Today, when a page of reviews arrives, the activity pulls the "data" array from the response. It builds a new GroWaveReviewAdapter from that page's array only and sets it on binding.reviewList. Each page therefore wipes out the previous ones. When the array's size() is over 13, the code treats the page as nearly full and requests the next one. That keeps chaining pages, and each one replaces the last, so the list ends up showing only the final page.

My fix is to keep a JsonArray on the activity that holds everything loaded so far. Each page gets added to it with addAll, and the adapter is built from that accumulated array. I still build a fresh adapter per page instead of appending to an existing one, because it is the smallest change to how the adapter is constructed. The catch is that setting a new adapter probably resets the scroll position, so that needs a look. The "more pages" check must keep reading the current page's size, not the accumulated total, or paging would never stop. Also, anything that reloads from the first page, such as a refresh, would now duplicate reviews, so those paths should be checked. A test should load two pages and confirm that both pages' reviews appear in order.